Resetting the rating bar, for kinds outside the handled ids, should happen in the main multi-action runnable and work with the holder that the rate-us sheet passes. Today that reset lives in the pending runnable and expects a different holder type. The rate-us sheet needs to reset reliably.

Right now the `else` branch of `MultiActionRunnable` does nothing; its comment says the case waits in `MultiActionRunnablePending`. There, the default branch does the work:
- casts `target` to `Ref.BooleanRef` and clears it;
- casts `argument` to `ViewBindingHolder`;
- takes `primaryView` as a `ScaleRatingBar`, makes it clickable and scrollable, and sets the rating to 0.

The rate-us dialog I'm wiring up works with `ViewStateHolder`, and the rating listener reads fields from that holder. So the old cast to `ViewBindingHolder` would probably fail for it. I'll move the reset into `MultiActionRunnable`'s `else` branch, casting to `ViewStateHolder` and reading the bar from `pendingNodes`. I'll leave the pending branch as an empty case, so the reset is not defined in two places.

The long list of ids that still wait in the pending class stays as it is. Only the default branch (ids above 28 or below 0) moves, and it still returns right after the reset.

I still need to check whether any caller builds the pending runnable with an out-of-range kind and relies on it doing the reset. A test should run `MultiActionRunnable` with such a kind and confirm four things: the flag becomes false, the bar is clickable, it is scrollable, and its rating is 0. It should also confirm that the pending default now does nothing.